The offline speech recognition task no longer matches the code around it. The recorder class, the offline engine and the preferences store have been reorganized, and the task still uses the old names: the recognizer field, the recorder's audio file field, a one-argument-plus-byte loading notice, and separate file and string helper utilities. The task should work against the current recorder, engine and preferences API. Its behaviour must not change: the same size threshold, the same loading, ready and unavailable notices, the first-use preference flag, and exactly one delivered result per run.

Today `run()` reads the loaded recognizer straight from a static `SherpaOfflineAsr.recognizer` field and takes the audio from `recorder.audioFile`. It reads the bytes through a `FileUtils` helper and checks blankness through `StringChecks`. It also reaches the preferences through `AppPreferences.Companion.getStore()`. Along the way it assigns `OfflineAsrStats.INSTANCE` to a local that is never used. The recorder has now become `ArsRecorder`, and its state is exposed to Java as plain fields. The saved audio now lives in `recordFile`, and `language` sits alongside it. Because the task refers to the old members, it has to be moved onto the new surface.

I'll ask the engine for its state with `SherpaOfflineAsrEngine.getInstance()`. I need that call in three places: to capture `wasLoaded` at the start, to decide between the unavailable and ready notices after a blank result, and in the skip branch. For bytes and blankness I'll call the Kotlin standard library directly through `FilesKt.readBytes` and `StringsKt.isBlank`. That beats keeping one-off wrapper helpers alive just for this Java caller, because it is exactly what those wrappers did. The preferences object now comes from `AppPreferences.getInstance()` as an `AppContainer`, which has `getBoolean` and `putBoolean` itself, so the `getStore()` hop goes away. I'm dropping the unused `OfflineAsrStats` local because it does nothing.

Other pieces have to line up, and they still need a look. `RecognizerLoadingNotice` must have a constructor that takes only the recorder. The engine needs `getInstance()`, a static `recognize(language, bytes)` and an accessible `errorMessage`. The recorder's lazy handler property has its JVM getter renamed to `lazyHandler`, so I have to confirm that a public `getHandler()` still exists for these `post` calls to bind to. `recordFile` and `language` are `@JvmField` now, so field access from Java is right.

The existing behaviour has to survive intact. The 50 ms sleep stays. A missing file or one shorter than 3200 bytes still skips recognition. In that case the task posts the ready notice only if the recognizer was absent at the start and present now, and then delivers "". Tests should pin down four things. First, the short or missing file path calls `handleResult("")` exactly once. Second, a blank result with no engine instance posts the unavailable notice. Third, a blank result after this run loaded the engine posts the ready notice. Fourth, a non-blank result sets `sherpa_offline_asr_used` once and leaves it set, and `handleResult` receives the text.